SwitchInvoker's dispatch switch has dead code. Cases 6, 8 and 11 each read a fragment's Companion into a local that is never used. Case 20 counts keys by reaching straight into KeySearchViewModel2's receivedKeys field, when that view model offers a getter for it. The unused locals make the cases harder to read, and the direct field read ties this class to the view model's internal layout. Clean these cases up so that each one does only what it needs to. Behaviour must stay the same: the same parameters get built, and the count is still the sum of both key lists.

In SwitchInvoker, case 6 assigns BitreaderSettingFragment.Companion to a local that is never read. Case 8 does the same with ActivityLogsFragment.Companion, and case 11 with WeldeviaSettingFragment.Companion. Each of these cases only needs the cast target's arguments and activity, or just its arguments, to build the Koin parameters. Reading a companion has no visible effect in these lines. The same pattern of unused companion or $stable reads turns up in other classes, such as SwitchProvider, DismissDialogListener and TextInputConfirmListener. So I treat this as a sweep across files and not a one-off. In case 20, the sum of lockerKeys.size() and receivedKeys.size() reads receivedKeys as a field, while lockerKeys is also read directly.

I am dropping the unused locals and leaving the ParametersHolder construction and parametersOf calls in those cases exactly as they are. In case 20, I am switching only receivedKeys to getReceivedKeys(). That matches how AutoLockConditionAdapter moves from item.timeType to item.getTimeType(). It probably means receivedKeys should be reached through its accessor and not as a field. I still need to check in KeySearchViewModel2 whether the getter just returns the backing list or does something else. If it returns a different view or copy, the size could differ, and the code comment about totals would then be wrong. I am leaving lockerKeys as a direct field read for now, since nothing here tells me it has a getter. Making the two reads consistent can be a separate step.

A test should pin down what case 20 returns. With 3 locker keys and 5 received keys it should return 8, and with two empty lists it should return 0, matching the comment. For cases 6, 8 and 11, a check should confirm that the parameter holders still contain the arguments and activity in the same order. The build should also show that no import or reference breaks once the companion reads are gone.